When a chest seller puts tradeable items into a chest slot, different kinds of items can be counted as going into the same slot, even during a simulated transfer. A slot should hold one kind of item, so a capacity check does not over-report room and a real transfer stays consistent.

In ChestSeller, for each slot the loop walks every ITradeable. Every TradeableItem with a count above zero gets a copy of its stack, computes toTx from remMaxTx, and subtracts whatever the slot accepts. inSlot is never checked against the tradeable, and it is never updated. So in a simulation, where nothing is really placed, a second kind of item still sees the slot as it was and may appear to fit alongside the first. That can overstate how much the chest can take.

I'll only let a tradeable use the slot if inSlot is empty (func_190926_b) or tr.matches(inSlot). Once some amount actually goes in (actual > 0), I set inSlot to the stack copy, so later kinds skip the slot. A tradeable that inserts nothing leaves the slot free for others. A test should simulate two item kinds into one empty slot and confirm that only the first is counted.